Sprites break in three ways when drawn. A sprite part whose 3D object holds a part with no data, or with no vertices, throws while its buffers are set up or while it is drawn, instead of being passed over. Indexed meshes are not drawn at all when a sprite draws with buffers. Lighting is also wrong, because the normal matrix takes in the projection. Empty parts should be skipped on both the buffer path and the client-array path. Indexed meshes should draw on both paths. The normal matrix should be the transpose of the inverse model-view matrix, so shading no longer depends on the projection.

In `GL20_SpritePart`, the loop that uploads buffers reads `getData3D()` for each `object3D` part and then calls `data3D.getVertexBuffer()` with no null check. The buffered draw loop also uses `data3D` directly, so a part whose data is null throws on both paths. In the buffered draw, the only call is `if (drawElements == false)` followed by `glDrawArrays`. When `drawElements` is true, the textures are bound and nothing is drawn, so indexed meshes never appear. Both draw paths also call `getVertexBuffer().capacity()` for `glDrawArrays` with no check, so a part with data but no vertices fails as well. Separately, the normal matrix is built from the inverse of `mMVPMatrix`. Normals live in eye space, so the projection should not be part of it. That matrix should be the inverse-transpose of `mMVMatrix`.

Skipping a part with null data belongs at the top of each loop, right after `data3D` is fetched, so no later call touches it. The upload loop and the buffered draw loop each need that `continue`. For the missing indexed draw, I'll add a `glDrawElements` branch that reads indices from the client array through `getIndiceBuffer()`, as the client-array path already does. That avoids creating an element array buffer just for this. Only the vertex data sits in VBOs, which is worth a comment. The `glDrawArrays` fallback on both paths gets a check that the vertex buffer is not null. The client-array loop probably needs its own null-data guard too. I still need to look at how it reads `data3D` before the draw call.

The test should build a sprite part with one ordinary 3D part and one part whose data is set to null. It should draw with buffers on, then off, and neither draw should throw. The existing matrix test should then compare `mNormalMatrix` against the transpose of the inverse of the model-view matrix rather than the inverse of the MVP.